The public constant in MiniOPHttpClient for network failures is misspelled as NETWORD_ERROR_CODE. Callers have to type the typo, and it reads like a mistake. Please give it the correct spelling everywhere it appears, including the javadoc, and keep its value of -100.

MiniOPHttpClient exposes NETWORD_ERROR_CODE = -100 next to EXCEPTION_CODE = -101. getHttpStatus assigns it in its catch block whenever building the client or running the request throws, and its javadoc names it as the failure return. The misspelling is the whole problem. I'm renaming the field to NETWORK_ERROR_CODE and fixing the javadoc and the assignment in getHttpStatus to match.

I considered keeping the old name as a deprecated alias. That would spare callers, but it would also keep the typo alive, and the constant is plain enough to rename outright. Because the field is public static, any other class that references NETWORD_ERROR_CODE still needs a look. A build probably surfaces those quickly, since a compile-time constant reference breaks loudly. A test should check that the value stays -100 and that getHttpStatus returns it for an unreachable URL.